The chat repository builds every network request through a single-wrapping helper from the in-house `mj.ResourceUtils` utility. That helper is not the standard way to bridge coroutines into RxJava, and it keeps the chat module tied to a utility we want to stop depending on. The repository should produce the same RxJava `Single` results for chat loading, history, updates, sending messages and status updates, using the standard coroutine-to-Rx bridge. Callers should see no change in values, errors or mapping.

Each public method in `ChatRepositoryImpl` wraps a suspending `networkCallExecutor.execute { api.… }` call in `ResourceUtils.asyncSingle`, then maps the response with the matching mapper, such as `updatesDataMapper::mapToUpdates` or `sentMessageInfoMapper::mapToSentMessage`. The return type is the RxJava 3 `Single`, imported as `Single2`. The only reason `mj.ResourceUtils` is imported here is to build those singles. kotlinx-coroutines-rx3 already provides `rxSingle`, which takes a suspending block and returns an rx3 `Single`, so the helper can be swapped out directly and the surrounding `.map` chains left alone.

I could keep the helper and change what it does inside, but that keeps the dependency and leaves the bridging behaviour hidden. `rxSingle` is cold: the block runs on each subscription. That matches the comment in `getChat`, which expects each resubscription to restart the call and reset `startTime`. Its default context is `Dispatchers.Default`. The old helper's dispatcher is probably different, so I need to check that `networkCallExecutor.execute` or the callers' `subscribeOn` still decides the threading for the blocking or network work. A few cases need attention. A null result makes `rxSingle` fail, which is probably fine because the API returns non-null bodies. Exceptions thrown inside the block should become `onError`, and disposing the single should cancel the coroutine.

The build file for this module needs the kotlinx-coroutines-rx3 dependency if it does not already have it, and the `mj` dependency may then be droppable once other usages are checked. Tests should confirm that each method emits the mapped value for a successful response, propagates executor errors as `onError`, and re-invokes the API on resubscription.